Context-menu and page-access identifiers, such as the ones for the episode, show, playlist, artist, author and sleep-timer context menus and the watch feed, are referred to through unrelated-sounding types. Some call sites use `AccessLevel` and at least one uses `CheckoutScreenId`. These values identify pages, so every caller should refer to them under one consistent page-identifier name. That makes call sites readable and keeps them from drifting apart.

In this handler, when a video context menu is clicked on an episode, `ContextMenuLauncher.show` receives an episode menu built with `EpisodeOptions`. It passes `AccessLevel.CONTEXTMENU_EPISODE` as the page identifier. The third option flag depends on whether the surrounding link type is `SHOW_SHOW`. The constant is really naming which page the menu represents, not a level of access. Other call sites pass the same episode context-menu value. `ActionClickListener5` passes it as `CheckoutScreenId.CONTEXTMENU_EPISODE`, while `MultiModeClickListener` and `ContextMenuHandler` use `AccessLevel.CONTEXTMENU_EPISODE`. So the same concept is spelled differently depending on where you look.

I'm switching every such reference to `PageId`, which becomes the single type for these identifiers. I'm not leaving aliases on the old types, because that would keep both spellings alive. This reference is just one of many. `ContextMenuHandler` and its doc comment, `ContextMenuConsumer`, `SleepTimerMenuItem`, `WatchFeedPage`'s `AccessProperty`, and other files all need the same update. The constant names stay the same, so behaviour should not change. A test should pin down that opening the episode context menu from this handler still reports `CONTEXTMENU_EPISODE` as its page identifier.